In the ModelEngine mechanics GUI, the callback parameter for the "ignorelerp" toggle is misspelled "ignorelepr". Utility code that loads MythicMobs YAML configuration names its variable "yammyConfig". These typos make the code harder to read and search, so the names should be corrected without any change in behaviour.

In ModelEngineMechanicsGUI, the state mechanic is built through a chain of nested editors. The last one is a ToggleEditor with the label "ignorelerp". Its lambda parameter is spelled "ignorelepr", and that value is fed into the "i=" field of the "state{...}" string passed to set. I am renaming it to ignoreLerp. That matches the label, though camel case differs from neighbouring names like modelname. The label string "ignorelerp" and the produced mechanic text stay exactly as they are, because players and the mechanic parser probably depend on them.

The same cleanup applies in Utils.getConfig. There, both reflective loading branches hold the class in a variable named yammyConfig, and I am renaming it to yamlConfiguration. Because these are local names, nothing outside the lambda or method changes. The class-name strings, the reflection calls and the fallback order also stay the same. No new test is needed, and a compile check should be enough. A quick check that the state mechanic string still reads "i=true" or "i=false" is a reasonable sanity pass.